The checkout view model types its basket and payment-method list bindings, and the public getters that return them, with a single-letter imported type `f` whose meaning is unclear from the code. The other basket-related view models and the checkout binding code have the same problem. These should refer to the list-binding library's item-binding type by its real name, so the checkout screen's code is readable and consistent with the rest.

Today CheckoutViewModel builds basketAdapter with `f.d<BasketProductEntity>(2, R.layout.item_checkout_basket)`. It builds paymentAdapter with `f.d<BasketPaymentMethodEntity>(2, R.layout.item_checkout_payment_method)` followed by `.b(14, paymentRadioListener)`. getBasketItemAdapter and getPaymentMethodAdapter expose both bindings as `f<...>`. The behaviour is fine. The problem is that `f` from com.microsoft.clarity.a00 says nothing about what it is. I'll switch the import to ItemBinding from me.tatarka.bindingcollectionadapter2 and use that name in both fields and both getter return types. I'm treating `f` as probably the same class under a clearer name, and I still need to confirm that `d` and `b` resolve against ItemBinding before relying on it. I keep the `d`/`b` calls, the layouts and the variable ids 2 and 14 exactly as they are, because renaming those calls is a separate and riskier step.

The getter return types are public, so whatever consumes them has to agree. That includes the generated checkout binding class, which is moving to the same type names and to MutableLiveData. BasketViewModel, MyIxlemexDetailViewModel and VendorProductViewModel get the same import swap, so the naming matches across screens. The check I'd want is that the checkout screen still compiles. It should still render the basket items and payment methods, and a payment-method radio tap should still reach paymentRadioListener through variable 14.